The menu-callback test for MultiTypeDelegate is written against opaque names like j.z_2, o.j_2, i and b, so nobody can tell what it checks. It should use the real AppCompat menu presenter callback API and still pin down the open and close behaviour.

The delegate now implements MenuPresenter.Callback with onOpenSubMenu and onCloseMenu taking a MenuBuilder. The delegate's AppCompat type is referred to as j.AppCompatDelegateImpl, with its window held in mWindow. The test still builds j.z_2 with an `l` field, makes the menu with o.j_2("more"), and calls delegate.i and delegate.b. So it has to move to the same names: construct j.AppCompatDelegateImpl, set mWindow to the activity window, and build a real androidx MenuBuilder from the activity. The old string argument has no counterpart in MenuBuilder, so it goes away.

The assertions stay the same. With a null window callback, onOpenSubMenu still returns true. With the activity as callback, it reports feature 108, which is FEATURE_SUPPORT_ACTION_BAR, together with the menu. onCloseMenu should clear openMenu through checkCloseActionMenu. I keep the literal 108 in the expected list so the test checks the actual number the activity records. openMenu on the delegate impl probably still exists under that name; I need to confirm it.